When several media results arrive in quick succession, the result popup in the playback time screen can stay on screen indefinitely. Each popup should disappear about 3 seconds after the latest result was shown, and in landscape the time bar should return.

Each time a result is shown, lastMediaResultShowTime is updated and a runnable is posted with a 3000 ms delay. When it runs, it hides the popup only if at least 3000 ms have passed since that timestamp. If a newer result came in meanwhile, the check fails and the runnable does nothing. The newer result's own runnable should cover it, but once results pile up, the last runnable to fire can still find less than 3000 ms elapsed. Then nothing is left scheduled, so the popup never closes and the time bar parent stays hidden in landscape.

I'll fix it inside the runnable. When the check fails, it reschedules itself on the same view (mediaResultWindowView2 or mediaResultWindowView) for the remaining 3000 - timeValue ms. I'd rather do this than cancel and repost on every show, because it keeps the current structure and always rechecks against the latest timestamp. Both popup variants need the same branch. A test should show several results less than 3 s apart, then confirm the popup hides about 3 s after the last one, the time bar comes back in landscape, and nothing keeps firing afterwards.